Nearly every GUI test class carries its own copy of a reflection helper, `feld`, for reading private fields of controllers. The copies differ: some cast generically, one walks superclasses, and some tests borrow another test's copy. One shared helper would end the drift and the cross-test coupling.

Right now ExportVollversionTest reaches into ExportJobsTest for `feld` so it can pull `tabPane` and `tabZeichnung` out of the ribbon. Other tests do much the same. I12TabelleImportTest calls I12SurveyImportTest.feld. DatenTabelleTest, BerechnungTest, SetupInfoI17Test and I12SurveyImportTest each declare their own Object-returning version. ExportJobsTest has a generic `<T> T` version, and PlanBasis has one that also searches superclasses. A test depending on another test's private utility is fragile, and the variants behave differently.

I'll put one `feld` on the shared Programm test helper and import it statically everywhere. It needs the superclass walk from PlanBasis and the generic return type, so that assignments like `TabPane tabs = feld(...)` still compile without a cast. Callers that cast explicitly keep working. Once the local copies are gone, the `java.lang.reflect.Field` imports they leave behind become unused and should come out. Tests should still pass unchanged, and that includes fields declared on a superclass.